The importers for RLS courses, shop articles and books, and SGR members build their SQL by pasting cell values and the current user name straight into the statement text. They guard only against single quotes, by doubling them. I want imported values passed to the database separately from the statement, so any text in a spreadsheet is stored exactly as written.

The member import also needs fixing. If the search for existing users fails, a database session is left open. If the search for new users fails, the error is only logged and the import carries on.

Right now each import path in the plugin asks a converter for one SQL string via converteToSQL, or getCategorySQL and getArticleSQL for the shop. It then hands that string to a Writer through writeWriter(sql). The converters build the VALUES rows by concatenation. Cell contents, the category being read and context.getUser() all go into the text. The only handling is replaceAll("'", "''"). How any other character in a cell gets read then depends entirely on the database's parsing of the literal. I would rather not rely on that for arbitrary spreadsheet content.

My plan is to keep the multi-row INSERT the converters already produce, but make every value a ? placeholder. The base Converter gets a params list and a small param(values, value) helper that appends the value and returns "?". writeWriter then takes the statement together with its list of values. I'm keeping the bulk insert instead of switching to one statement per row, because the converters are built around accumulating one big statement.

The shop converters emit two statements, category and article, so each needs its own list. Articles use params, and categories use a separate categoryParams exposed through getCategoryParams. The plugin's generic writeWriter(sql, writer) helper gets an empty list. Its callers probably pass statements without placeholders, but I need to check each one. The Writer interface and SQLWriter have to change signature, and so does any other Writer implementation.

Ordering is the main risk. Placeholders and list entries must line up exactly. In buildShopArticleSQL, getValueOrNull sits between parameterised values. Whatever it emits, either a NULL literal or a placeholder, has to add its value to params at the right point in the concatenation. Java evaluates string concatenation left to right, so calling param inline keeps the order correct as long as no value is computed ahead of time. I'm also dropping the quote doubling on readingCategory, since it is now bound rather than quoted. The course import has to keep the converter in a variable, so getParams can be read after converteToSQL has filled the list. In the member import, conv.converteToSQL(...) is evaluated before conv.getParams(), and the list is returned by reference anyway. Each import creates a fresh converter, so params don't build up across runs.

In the member commit, the session is currently opened before storage.search runs for the old users, and the try that uses it only starts afterwards. A failing search therefore leaves the session open. I'll open the session after that search. The later search for newUsers catches XWikiException, logs it, and continues, so UpdateSGRUserAccounts may receive a null newUsers list. I'll rethrow the exception after logging. I still need to check that the surrounding method declares or handles XWikiException, and that the existing catch and finally around the session close it and roll back properly when this rethrow happens.

Tests should pin down several things. A cell containing an apostrophe, a backslash or a newline should be stored exactly as written, and the user name should be stored the same way. The number of ? in each statement should equal the size of its list, with values in statement order. An empty price or article id should still produce NULL. Category and article values must not mix between the two lists. Finally, a failing old-user search should leave no session open, and a failing new-user search should surface as an error rather than a silent continuation.